The portrait notice picture view still loads its popup icons (the no-disturb selector states and the close button) through the notice module's own icon constants. Icon lookup now lives in the shared support base package, and this view should resolve icons the same way as the rest of the app so assets come from one place. Separately, the view's countdown state and pixel conversion can't be reached by tests or helpers in the same module, which makes the reservation countdown and layout sizing hard to check.

Right now NoticePicPortraitView imports Icon from com.torvinor.module.notice.constants and calls Icon.getIconPath with names like "popimage_no_disturb_default.png", "popimage_no_disturb_pressed.png" and "popimage_close_default.png", passing the result to DrawableUtils.getDrawable. I want to switch the import to com.torvinor.support.base.Icon and call its getIcon with the same file names. The DrawableUtils.getDrawable calls stay as they are, including the sized variant for the close button with getPx(58). I should confirm that the shared getIcon returns whatever getDrawable expects, the same kind of value getIconPath returned. If it does not, the selector or close background silently ends up empty. I also need to check the other notice views for leftover uses of the old constants class before anyone removes it.

The second need is visibility. countDownLeft and getPx are private, so nothing else in the module can see them. I'll make both internal rather than public so they are reachable inside the module without growing the API surface. getPx keeps its runtimeDirector redirect check at index 15. Widening its visibility must not change that dispatch.

For tests, I want to confirm that the no-disturb selector still builds with both the default and pressed drawables. I also want to confirm the close background still resolves at 58 by 58 via getPx. countDownLeft should start at 0L and reflect the remaining time once the reservation countdown runs.